The typed getters on the navigation action classes in AnimalFarmEventFragmentDirections read only the internal arguments map, so an optional argument that was never set has no value there. Calling getPage, getCloseAppAfterButtonClick, getFromPush, getContactOid, getIsWant, getFromJournal or getTypeQueryOid before the matching setter fails on unboxing a null instead of returning the documented default. getArguments already applies those defaults when building the Bundle. The getters should return the same defaults as getArguments so callers get consistent values whether or not a setter was called.

Right now each of these getters casts arguments.get(key) straight to a primitive long or boolean. When the key was never put into the map, get returns null and the unboxing throws. The comments on getPage and getTypeQueryOid even say this: the fallback lives only inside getArguments, so the getter only works after the setter has run. The cause is that the defaults are written only where the Bundle is built and nowhere in the getters.

I want each getter to check containsKey first and fall back to the same value getArguments uses. From the current comments, page defaults to 0 and TypeQueryOid defaults to -1. I'm also taking contactOid as -1, the three booleans closeAppAfterButtonClick, fromPush and isWant as false, and fromJournal as true. I still need to check these against each class's getArguments so the two paths match exactly. For the false defaults I can write containsKey(...) && value. fromJournal defaults to true, so it needs a ternary. I'm keeping the map as the source of truth rather than building the Bundle inside each getter, because that would be wasteful and would make the getters depend on Bundle construction. I'll rewrite both comments to say the getter now matches getArguments. Required arguments set in the constructor are not affected.

One edge case: a setter that stores an explicit value equal to the default behaves the same as never calling it, which is fine. A test should build each action without calling the optional setters and check that every getter returns the default getArguments puts into the Bundle, for example that getPage equals the page value in getArguments. It should also check that after each setter is called, the getter returns the value that was set and not the default.